The CZ57 overview screen shows wrong or broken data in several cases. Within a few minutes after the top of the hour, the time it requests mixes the current hour with the previous hour's minutes; just after midnight the date is wrong too. Accounts with special characters produce a malformed log request. A "null" speed or value from the server crashes the parse or wipes a valid value. A zero difference shows as "(0%" with no closing bracket. An empty result leaves the old list rows on screen. Auto-refresh does not restart when the user comes back to the screen. All of these should behave correctly.

Right now, in onCreate, in the refresh button's onClick, and in the periodic refresh further down, a Calendar is created and the date ("yyyyMMdd") and hour ("HH") are formatted at once. Only then does the code step back three minutes and format the minute. The comments even spell out the result: at 10:01 timeStr comes out as "1058", a time that has not happened yet. The same thing happens at the day boundary: at 00:01 the date is today's, the hour is "00" and the minute is "58". The fix is to move now.add(Calendar.MINUTE, -3) ahead of all three format calls, so every field comes from the same shifted instant and 10:01 gives "0958". I could instead build the minute from a second Calendar or correct the hour by hand. But shifting once and formatting everything from that one instant is simpler, and it handles hour and day rollover for free. All three copies need the same edit, and their comments need rewording so they describe the new rule.

The IpsLog URL puts session.UserAccount into the query string as-is. An account with a space, "&", "#" or non-ASCII characters would break the query or cut off the later agentid and agentcode values. Wrapping just that value in Uri.encode is enough for now. EmpId and the resource strings probably hold plain values, though I should check that later.

In onResume the receiver is registered, but the periodic m_Runnable is not scheduled again, so refreshing can stop after the user leaves and returns. I will call mHandler.removeCallbacks(m_Runnable) and then postDelayed(m_Runnable, 60000). Removing first matters: if a callback is already pending, a plain post would leave two loops running and double the web calls. I still need to look at what onPause does with the handler.

The parsing code has several weak spots. APM3DifPercent3 is "(0%", which is missing its closing parenthesis; the other branches end in "%)". When Double.parseDouble(APM3Dif) throws, the catch block sets APM3Value to "0.0" every time, which throws away a good value just because the difference was bad. I will only replace it when it is literally "null". PM3Speed goes straight into Float.valueOf, so a "null" from the server throws NumberFormatException. That exception is not a JSONException, so the outer catch misses it and the receiver fails. I will set a "null" speed to "0" first, and widen the outer catch to JSONException | NumberFormatException so any other bad number shows up as a toast instead of a crash.

For the list, MyArrList is reset before the length check, but when jArray is empty nothing is redrawn, so the previous rows stay visible. Setting a new ImageAdapter on listView1 in that branch should show the empty list, since the adapter probably reads MyArrList. That needs a quick check.

Tests should cover these cases. At 10:01 the time should be "0958", and at 00:01 it should use the previous day's date with hour "23". An account like "a b&c" should arrive encoded. A "null" PM3Speed should show "0.00 m/min". A bad APM3Dif should keep a real APM3Value. A zero difference should read "(0%)". An empty response should clear the list, and resuming twice should still give only one refresh per minute.